The screen-on handler in AlphaActivity is harder to read than it needs to be. The launch intent is held in a local that is used only once, and the home intent carries an "m" prefix that suggests a field even though it is a local variable. Tidy this up without changing behaviour.

Right now onCreate stores getIntent() in a local intent only so it can read the "isBac" boolean extra once. Inside the onScreenOn callback it builds an ACTION_MAIN intent named mHomeIntent. That intent gets FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, then startActivity is called before finish(). The "m" prefix is the usual convention for member fields, so a reader could take this local for activity state. I plan to read the extra directly from getIntent(), which drops the single-use local, and to rename the home intent to homeIntent.

I am not extracting a helper method or moving the flag setup elsewhere. The block is small, and its comments explain why NEW_TASK is needed and what the activity is for. isBac is still assigned only once, so the anonymous ScreenStateListener can capture it as before. The flags, the category, the extra key, its default of false, and the finish() call all stay the same. This is a readability change only, so no new test is needed. Any existing check should still see the home screen launched when the screen turns on with isBac set, and the activity finishing in both cases.